The wrapper types for to-do and diary settings have names that say nothing about what they hold. For example, TaskStream actually emits the all-tasks category id. FolderStream emits whether the diary lock is on. TagStream holds the diary passcode. FileStream, AccountStream, HistoryStream and LinkStream are just as unrelated to their contents. Anyone reading RecordDao or the Java repository that implements it has to open each class to find out which preference it maps. The wanted outcome is for each of these seven types to carry a name that states the setting it exposes, so the settings API reads correctly at a glance.

Each of these classes is a thin Kotlin class that delegates Flow to upstream.map over the DataStore Preferences. Each reads one key from UserPreferences: ALL_TASK_CATEGORY_ID, WIDGET_CATEGORY_FILTER_ID, DIARY_LOCK_ENABLED, DIARY_LOCK_PASS_CODE, DIARY_LOCK_SECURITY_QUESTION_ID, DIARY_LOCK_SECURITY_QUESTION_ANSWER and CLOUD_SYNC_ENABLED. Their doc comments already say what they hold, but the class names (TaskStream, HistoryStream, FolderStream, TagStream, FileStream, AccountStream, LinkStream) describe something else entirely. Some siblings already follow a clearer convention: DailyNotificationTimeFlow, TodoAppThemeFlow and WidgetThemeFlow. So the fix is to rename the seven misleading types to the same "<Setting>Flow" pattern, derived from the key each one maps: AllTasksCategoryIdFlow, WidgetCategoryFilterIdFlow, DiaryLockEnabledFlow, DiaryLockPasscodeFlow, DiaryLockSecurityQuestionIdFlow, DiaryLockSecurityQuestionAnswerFlow and CloudSyncEnabledFlow.

I am deliberately keeping the getter names on RecordDao as they are: getTagDao, getHistoryDao, getCacheDao, getFolderDao, getFileDao, getAccountDao and getLinkDao. They are just as opaque, but renaming them would touch every caller across the project, and those callers still need a look before I change anything there. Changing only the return types keeps this step mechanical. Call sites that rely on inference keep compiling, and only places that name the old types explicitly need updating. LogStream, MediaStream and RemoteStream are also left alone in this pass, even though LogStream clearly holds TODO_LIMIT_COUNT. I am limiting the scope to the seven types above rather than renaming everything at once.

Three files have to move together. The first is the Kotlin file declaring the flow classes. The second is the RecordDao interface, including its imports and declared return types. The third is the Java DiaryRepositoryImpl, where each override's return type and the constructor it calls must match. Each override still builds the new type from this.database.getDataStore().getData(), so behaviour is unchanged. The emitted value types (Long?, Boolean?, String?, Int?) and the null-until-saved semantics stay exactly as they are. Getting a pairing wrong is the main risk, since some types share an element type. Both passcode and security-answer are String?, and diary-lock-enabled and cloud-sync are Boolean?. A swap between those would still compile, so I need to check each getter against its key by hand. I also need to search for any other code that imports the old names, because those references will stop compiling once the types are gone.

A useful test writes a known value to each key through the DataStore and collects the flow returned by the matching getter. It then asserts that the right value comes back, and asserts null before anything is saved. That pins down the getter-to-key mapping, especially for the String? and Boolean? pairs, where a mix-up would otherwise go unnoticed.